In the activity window's task status drawing, the generic `str` variable is reused for the task's value status line, and `str2` holds the completion status line. Because `str` was already used a few lines earlier for other text, it is hard to tell at a glance which string each draw call shows, or how the two lines are placed. I want this block to name its strings after what they hold, so layout changes can be made without misreading it. What players see must not change at all.

Right now the method assigns `str` the result of `getValueStatusInfo(task)`, overwriting text that was drawn just above. It also puts `getCompleteStatusInfo(task)` into `str2`. If the completion string is non-empty, the value line is drawn one text row higher, at `y + h - 3 - STATUSFONTH - 3`, and the completion line at `y + h - 3`. Otherwise the value line alone is drawn at `y + h - 3`. All of them use `STATUSFONTH`, black, x offset 10, width 36. The trouble is only in the names: `str` means one thing before this block and another inside it, and `str2` says nothing.

I'll bring in two block-local strings, `valueInfo` and `completeInfo`, and replace every use in the block. I won't reassign `str` under a better name, because a separate local makes it clear that nothing earlier carries over. I'm keeping the branch structure, the coordinates and the arguments exactly as they are, so the rename can be checked by eye. Reshaping the logic at the same time would blur that.

While reading it I notice two things. The trailing `else if` on the completion string can never run, because the outer condition already covers that case. Also, when only the completion string is non-empty, an empty value string is still drawn on the row above. Both stay as they are in this change, and both deserve a separate look. A test should pin down the draw calls for each mix of empty and non-empty strings, and confirm the text and y positions match before and after.